The adapters' bindItem overrides name their parameters misleadingly. The row view is called parent, and the bound model is called position, even though it is the item itself and not an index. This invites index/item mix-ups. Readers should see names that say what each argument is.

In StickerAdapter, bindItem receives a ViewBinding, the row's View, and a StickerModel. The View is named parent and the model is named position. So the click listener reads onStickerSelected(position) and Glide loads position.path. Both read as if an integer index were involved. The name parent also suggests the RecyclerView rather than the item view whose context and click listener we use. There is no behaviour bug, only naming that hides intent. That intent matters in sibling adapters that call getItems().indexOf(...) on the same value.

I'll rename the parameters to view and item. That is a pure rename, so the binding cast, the asset URL format and the per-bind listener stay identical. The same rename goes into BackgroundIndexAdapter, BackgroundPathAdapter, ShareActionAdapter, FontAdapter (where the redundant font alias can go) and RatioAdapter. The base declaration probably needs a look so the names match. Existing tests need no change. A test would just confirm that a tap still reports the bound model.